The import blocks in the UI source files are jumbled. Project imports such as app.material.SurfaceKt and runtime.Updater sit above the androidx ones, the same package is split into several groups, and blank lines fall in odd places. This makes the files harder to scan and causes noisy merge conflicts. The imports should follow one consistent grouping and order in every file, with no change in behaviour.

In this file the header currently opens with app.material.SurfaceKt and runtime.Updater. androidx.compose.animation.AnimatedVisibilityScope follows, then CornerBasedShape, the two standing together between blank lines. After that come the androidx layout and runtime imports. Then app.layout.PaddingKt, SizeKt and the app.material helpers sit between androidx.compose.ui.text.font.FontWeight and kotlin.Unit, and app.chat.DefaultValueProvider comes last. The cause is that imports were added wherever it was convenient, not according to a shared rule. I am settling on one layout: androidx first in alphabetical order (CornerBasedShape then sits under foundation.shape), then kotlin, then project packages in alphabetical order, with runtime.Updater at the end. Each group is separated by a single blank line. Where a file uses third-party packages such as com.bumptech.glide, they get their own group between androidx and kotlin, and java.util goes before kotlin.

I am applying the same ordering to the sibling screen and content files so the convention is uniform across the project, not fixed only here. No import is added or dropped, so there is no semantic change. The only thing to check is that every name still resolves and nothing ends up duplicated once the groups are merged. A compile of the affected sources is the real test. An import-order lint or formatter check would keep the layout from drifting again. Behavioural tests should pass unchanged.